When a user logs in, the search window's menu bar shows only the user's own menus and Help. The processes, tools and reports menus for the current category are missing, so users cannot reach things like the PDF report model generator from that window. Those three menus should appear on the bar after login.

At the moment, when `user` is non-null, MainClass sets the findForm menu bar from `user.getMenuBar()` and then adds the help menu. Nothing puts the category-specific menus on the bar, even though Categorie already has `completeMenuTraitements`, `completeMenuOutils` and `completeMenuEtats` to fill menus for the current category. I'll create three AWT Menus with titles from the Dictionnary resources ("Traitements", "Outils", "Etats"), let Categorie fill each one, and add them to the bar before `addHelpMenu`, so Help stays last. Reusing Categorie avoids building the item lists by hand in MainClass. I still need to confirm these static methods work when no category has been chosen yet. When `user` is null, nothing changes.

A test should look through every menu on the form's bar and find an item whose listener is a `GenerateurModeleEtatPdfListener`. Dispatching an action event on that item should then bring up a showing `PdfReportModelGeneratorFrame` within a bounded wait.